Every listener and receiver that talks to the wholesale activity's presenter casts `mPresenter` to `WholesalePresenter` before each call. The casts are noisy and repeated everywhere. A cast to the wrong type would only fail at runtime. Wanted: call presenter methods directly, with the compiler checking the type.

Right now `SaleOptionItemClickListener.onItemClick` updates the selected currency and the adapter, then calls `((WholesalePresenter) this.activity.mPresenter).switchCurrency(...)`. The same explicit cast shows up in many sibling classes: the init-attributes listeners, the merge-search code listeners, the pre-sale record listeners, the price-group confirm listeners, the currency select listener and the two broadcast receivers. The likely cause is that `mPresenter` on `SaleArtNumActivity` is declared with a generic or base presenter type. Every caller therefore has to downcast to reach the wholesale-specific methods.

The cleaner fix is to have the activity expose `mPresenter` typed as `WholesalePresenter`, probably through its base class's type parameter. The cast then lives in no caller, and I remove each cast and each `WholesalePresenter` import. I still need to confirm how the activity declares the field and whether other activities share that base. A build is the real test: nothing should change at runtime, and every call site should compile without a cast.